When the last read permission of an app such as com.example.steps is revoked, the screen says "Additional access removed" even when the app held no additional access. The notice should appear only when restricted access was actually held and is being taken away.

In this AsyncFunction, when no element of the input list passes PermissionFilter(16), isEmpty is true. The code then always enters the insertion path, which takes extra and owner and builds visibleItems from DataEntryDetailViewPeer.filterVisibleItems. That path is probably what leads to the "Additional access removed" message. It runs even when filterVisibleItems returns nothing, so an app with no additional access still gets the notice. The fix is to add a second condition: filterVisibleItems over ImmutableIntSet.copyOf(immutableList2) must also be non-empty. Otherwise the result is false, as it already is in the other case. I am also updating the comment above the check to say the same.

This means filterVisibleItems is computed twice. That is simple and keeps the existing body as it is, and the set is small. Tests should cover both sides. ManagePermissionsTest should find the notice after revoking when additional access was held. AppPermissionScreensTest should assert it is absent when the app had none.